The lesson list presenter, like several other presenters in this package, refers to its lifecycle event type, its non-null annotation and its lifecycle binding call through short, unclear names such as a_2, f and b. This makes the code hard to read and hard to check against the RxLifecycle and RxJava APIs it uses. It should use the real readable names, with behaviour left as it is: requests still stop when the activity is destroyed.

Today LessonListContract imports a.n.b.f.a_2 and b.a.t0.f. Its View2 extends BaseView<a_2>, and the Presenter constructor annotates its view parameter with @f. Both loadCourse and the list-loading chain call view.getLifecycleProvider().b(a_2.DESTROY). Judging by usage, a_2 is the activity lifecycle event enum, f is a non-null annotation and b is the bind-until-event call. So I map them to com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.annotations.NonNull and bindUntilEvent(ActivityEvent.DESTROY). The chains keep the same order: applySchedulers, then the lifecycle binding, then subscribe, with doFinally before subscribe in the list-loading chain. Only names change; no logic does.

The same pattern runs through PicturePublicPresenter, RecordUpdateContract, ClassAssignPresenter and AnswerInfoContract. Those also carry b.a.u0.c_2 as the parameter type of their doOnSubscribe helpers, which becomes io.reactivex.disposables.Disposable. I rename across every file together, because View2 types must agree with whatever BaseView and the lifecycle provider expect. I still need to confirm that BaseView's generic parameter and getLifecycleProvider really resolve to a LifecycleProvider<ActivityEvent> exposing bindUntilEvent, and that the rxlifecycle3 dependency is declared. I'm leaving other unclear names, such as answerApi.f and answerApi.D in AnswerInfoContract, alone for now. Mostly the check is a compile. A test could confirm that a subscription made through these presenters is disposed once ActivityEvent.DESTROY is emitted.